The DI wiring in app.di still depends on in-house provider and memoizing-wrapper types from the `inject` and `providers` packages. The components should use the standard `javax.inject.Provider` and Dagger's scoping support. That way the generated-style wiring is consistent and can interoperate with Dagger-based code.

Right now PartnersDetailsSubcomponent takes `mainViewModel` from AppComponent3 and wraps it in a `ProviderFactory` with index 17. It memoizes that with `inject.SingletonProvider.of`, then feeds the result into a second `ProviderFactory` with index 5, which becomes `sheetInjector`. The only thing tying this class to the custom package is that memoizing wrapper and the `inject.Provider` type. `DoubleCheck.provider` keeps the same create-once-then-reuse behaviour. So swapping it in, and importing `javax.inject.Provider`, should not change scoping semantics. I also leave the factory indices and the construction order untouched.

The same swap has to happen everywhere. LauncherSubcomponent, AppComponent3, ChatInjector, SyviDorInjector, ProfileInjector and NotificationInjector all use either `SingletonProvider.of` or `ProviderUtils.create`. `ProviderFactory` and the other factories probably need to implement `javax.inject.Provider` for this to compile, and I still need to check that. A test should confirm that `sheetInjector` still hands out the same underlying instance across repeated gets.